Server responses for every SDK call (init, update, SMS, register, login, get-pay, center-to-pay, logout, password reset, role info) are coming back unparsed. The methods that send requests and the code that decides how to parse a response each spell out the endpoint URLs separately, and the two sets have drifted onto different hosts. Because the parser matches on exact URL equality, nothing matches, so listeners get no usable result. Requests and response handling should always agree on the endpoint for each action, with one place to change an endpoint, so this kind of drift cannot recur.

Right now each start* method in WZSDK builds its parameter map and passes a literal URL string to WebApi.startThreadRequest. That string is what the worker task stores and later hands to ApiResponseFactory.handleResponse. The factory picks a parser by comparing the URL with url.equals against its own literal strings. The paths in the two places line up, for example Api/Common/SdkInit and Api/Member/GetPay. The hosts do not. WZSDK uses one host and the factory uses another, so none of the equals checks succeed, obj stays null, and every listener gets an empty success.

The root cause is that the same ten endpoints are typed out twice with nothing tying the copies together. The request task also depends on that identity: it looks up WebApi.HttpTypeMap by url to decide between POST and GET. If the strings differ from that map's keys, the call quietly falls back to GET. So there are three places that all need the same string.

I could fix the host in WZSDK's literals so they match the factory, or the other way round. That leaves the duplication in place, and the next endpoint edit would break things again. Instead I'll reference named constants on WebApi from both sides: ACTION_INIT, ACTION_UPDATE, ACTION_SMS, ACTION_REGISTER, ACTION_LOGON, ACTION_GETPAY, ACTION_CENTERTOPAY, ACTION_LOGINOUT, ACTION_RESETPWD and ACTION_ROLEINFO. Then the URL sent, the key used for the HTTP method lookup and the key used for parser dispatch are the same object by construction. Which host the constants point to is decided once, in WebApi. I need to check that WebApi defines all ten and that HttpTypeMap is keyed by those same constants rather than its own literals.

Some details have to survive the change. The parser mapping stays the same: Login still goes through parseRegister, ResetPwd through parseLoginout, and Roleinfo through parseInitMsg. I'm only replacing the comparison operands, not the branches. The GET path appends a query string to the request, but the task passes the bare url to the factory, so exact matching still works. The parameter maps, including requestid, sessid and token from AppConfig, are unchanged in every method. startCenterToPay and startRoleinfo have more parameters than the rest, and I leave them as they are.

In the factory, I'll add an import of com.obverix.config.WebApi and replace each literal. In WZSDK, each of the ten return statements changes to use its constant, and nothing else in those methods moves. Other callers of startThreadRequest or handleResponse that still pass literal URLs probably exist elsewhere in the SDK. I should search for them so they don't reintroduce the mismatch.

A test should pin down the round trip for each action. The URL a start* method hands to the task must be the constant that the factory dispatches on, and feeding a sample body through handleResponse with that URL must produce the expected parsed type, not null. Looking up each constant in HttpTypeMap should give the intended method. One more check I'd want: an unknown URL still yields null without throwing, so the fallthrough behaviour is explicit.